When a token expires, the app drops the login but sends the user to the older login screen rather than the current start screen, where they can log in with a phone number or register. After a log-out, the app can also keep treating the previous number as signed in, because it holds on to a copy of the login in memory even after the stored copy has been cleared. The signed-out state should be reliable everywhere, and expiry should land on the current start screen with nothing left to go back to. The per-number call and contact database is also opened from both screens and background work, and it must only be set up once.

Right now `App` keeps the login in a `loginModel` field. `getModel()` fills it from the "key_account" pref the first time and returns the cached object after that. `ShowSignOut` and `setLoginModel` keep the field in step, but any code that clears "key_account" directly leaves the stale object in memory. The log-out path probably does exactly that, which would explain why the old number still looks signed in. I would rather not chase every writer of that pref. Instead, `getModel()` will parse the pref on each call, so the pref is the only place the login lives. That means dropping the field entirely, including the assignments in `setLoginModel` and `ShowSignOut`. Parsing a small JSON string each time is cheap. An empty string after a sign-out parses to null under Gson, so callers keep getting null when signed out, as the doc comment promises. I'll still check that callers never rely on getting the same object back twice.

The static `sharedUtils` is the same kind of process-wide state. Moving it onto `instance` ties it to the application object. `getSharedUtils()` stays static, so its callers do not change.

For token expiry, `ShowSignOut` currently calls `startLoginActivity()`. That probably opens the `LoginActivity` from the `view.activity.login` package that this file imports. It should open `LoginStartActivity` instead. The launch comes from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` empties the back stack, so Back cannot return to a screen that needs the dead token. The `context` parameter stays only for the existing callers. Once this is done, I need to see whether `startLoginActivity` or the old import are still used anywhere else.

`getDaoSession()` lazily calls `daoManager.init` with the folder for the current number, or "guest". Two threads arriving at the same time could both see null and both initialise it. Making the method `synchronized` is the simplest guard, since the work inside is short.

Tests should cover four cases. After the pref is cleared outside `App`, `getModel()` returns null. After `setLoginModel`, it returns the new login. `ShowSignOut` starts the start screen with a cleared task. Concurrent calls to `getDaoSession()` all get one session.